In GateRewardDialog, the code that requests the gate reward after an ad names the forwarded value a "version" (tatVer). In fact it is the finished ad's taskType, which the request treats as a cpm. The misleading name and comment invite mistakes in a money-related path. The names and the comment should say what the value really is.

Right now requestReward takes a parameter called tatVer and passes it to IdiomCenter.idiomGateRewardNew, between rewardType and rewardStep + 1. The call site passes ad.taskType(), and the comment above it calls this "the version value from the finished ad". So the name and the comment describe something the value is not. Anyone reading this would think a version number goes into the reward request, when it is the ad's taskType, and the request probably uses that position as a cpm. Renaming the parameter to taskType makes it match what the call site gives it. Rewriting the comment to say the taskType is sent as the cpm, together with the next step number, makes the intent clear.

This is only a rename inside the file. The argument order and the values sent to idiomGateRewardNew stay the same, so behaviour does not change. I don't rename the parameter inside idiomGateRewardNew itself. Whether that slot is really called cpm there still needs a look before I write "cpm" in the comment. No test is needed beyond making sure the code still compiles. An existing check that a finished ad sends its taskType value through unchanged would still hold.